After logging in, every browser gets the same fixed cookie id, the plain cookie name. A request that simply sends that name is treated as logged in without the password ever being entered. Only a correct password should give a usable id, and it should differ each time the server starts.

Today the base class sets currentPath to an empty string, and its comment calls it the directory being displayed. The page's constructor then overwrites it with cookieName. The login branch of the request handling passes cookieName straight to handleLogin. So the id handed out on a correct password is a constant that anyone can guess. Since the page already overwrites currentPath with the cookie name, I will give that field the job of holding the cookie id rather than adding another. The base class will fill it with a random value, built from a BigInteger over SecureRandom and rendered in base 32, when the server starts. The page will prefix it with cookieName, and handleLogin will receive currentPath. I will rewrite the field's comment to match. I still need to check that nothing else relies on currentPath as a directory, and that the cookie check and the logout link read the same value.

The test should check several things. The Set-Cookie header should look like id=cookie followed by at least 20 word characters. That returned id should open the listing, and the Logout link should delete that id. Sending id=cookie alone should bring back the password form. A posted action such as action=13 sent without the cookie should show the form and leave the file in place.